The edit action in the entry details content carries the wrong callback type. `onEdit` and the constructor parameter are declared as `ngr<nct>`, but the edit action is really a no-result callback. Building the remembered edit click callback therefore needs a raw `(ngr)` cast, which hides any mismatch from the compiler. I want the edit callback's field, constructor parameter and local variable to use the correct no-result type so the remembered callback is built without a cast. Copy and delete keep their current type. Composition behaviour must not change.

Right now `EntryDetailsContent` keeps `onEdit` as `ngr<nct>` and copies it into the local `editAction` of the same type. Inside the `startReplaceableGroup(511388516)` block, when `editActionChanged | editStateChanged` is true or the remembered slot equals `Composer.Companion.getEmpty()`, it builds a `CallbackAndStateAction(editAction, editState)` and stores it with `updateRememberedValue`. That construction is forced through a raw `(ngr)` cast. The cast suggests the edit callback's generic type does not match what `CallbackAndStateAction` produces. Probably it should be a callback returning `Unit`.

My fix is to retype the edit path as `ngr<Unit>` in three places: the field, the matching constructor parameter, and the local `editAction`. I also add a `kotlin.Unit` import. With those types aligned, I can drop the raw cast. The other way to silence this would be to keep `nct` and leave the cast, or add an unchecked cast, but that keeps the type hole open.

`onCopy` and `onDelete` stay `ngr<nct>`. Changing them would mean reworking the rest of the invoke body, and only edit goes through the cast. The remember logic stays exactly as it is: the same group key, the same changed checks, the same empty-slot check and the same `updateRememberedValue` call. That keeps the slot table order Compose relies on.

Changing the constructor signature means every caller that creates `EntryDetailsContent` has to pass an `ngr<Unit>` for edit. Those call sites still need a look, and the types `CallbackAndStateAction` accepts and returns need checking too, so the uncast assignment to `editCallback` compiles. A test should confirm two things. First, tapping edit still calls the supplied callback and updates the visible state. Second, the remembered callback is rebuilt only when the action or the state changes or the remembered slot is empty.